The Ice Sword should come with a level-3 Frost enchantment when it is crafted or smelted. Right now it gets the oddly named "frostt" enchantment instead. Players should see a properly named Frost enchantment, with its own registry id of "frost", on their Ice Sword.

The enchantment registry class registers several enchantments through REGISTRY.register, including one under the id "frostt" backed by FrosttEnchantment. The Ice Sword crafted/smelted procedure calls m_41663_ with FROSTT at level 3. It does not check what level the stack already has. To fix this I need a new enchantment class, FrostEnchantment, and a FROST RegistryObject under the id "frost". That id is what players and data files will use. I am keeping the FROSTT entry and its import in the registry, so any existing item data that points at "frostt" still resolves. Removing it would be a separate decision, and whatever else uses FROSTT still needs a look.

Next, the Ice Sword procedure should apply FROST at level 3 instead of FROSTT. The comment in the procedure needs the same update. FrostEnchantment also has to exist, and the lang and enchantment data for "frost" probably need entries too. In the test, the Ice Sword's crafted-stack check should assert a level of 3 for FROST rather than FROSTT.